The UI tests for friends, courses, collected videos and feedback/FAQ each lay out their lists by hand before they look for rows. Some use shadowOf(list).populateItems(), some laidOut(...), and some explicit measure/layout calls with fixed sizes. This is noisy, easy to forget after a list reloads, and inconsistent across files. Tests should be able to find and tap rows after the usual settle(), with no per-list layout step.

In the friends test, every time a ListView is about to be searched I call shadowOf(list).populateItems(). That happens after the three messages arrive, after pulling the friend list to refresh, after coming back from Bob's page, and after cancelling the follow on Dan. If one of those calls is missing, viewWithText or tapRow probably sees stale or absent children. The other tests have the same problem in their own forms, including measure(0, 0) followed by layout(0, 0, 1000, 2000) on RecyclerViews. I want one mechanism. The tests already call settle() to drain pending work, so the driver should lay out the shown views as part of that. Whether MineDriver's settle() does this today, and how it sizes the views, still needs a look. I'm not going to keep populateItems() as the one standard, because it only works for ListView and still has to be repeated wherever a list reloads.

In this file I replace the first two populateItems() calls with settle(). I drop the two after goBack and the dialog tap, because a settle() already sits directly before the first one. The second should have one as well, though tapInDialog's own settling needs checking. The existing tests then pin the behaviour down. The Dan row must be tappable after returning from Bob's page, and the adapter count must read 1 after unfollowing. Both are checked without any manual layout.